The test list screen misbehaves in several ways. If the course and package request fails, the filter spinners are never set up, and tapping Apply or Clear All crashes. Network errors on some requests fail silently, so users get no feedback. Users are logged out even though their password has not changed, because the saved password and the server's password are compared in different forms. A daily timed test cannot be opened before its start time, even though the instructions screen is meant to count down to the start. The screen should handle all of these gracefully.

The Apply and Clear All handlers read `spTestCategory.getSelectedItemPosition()` and reset the filter state with no guard. The spinner is only built once the course and package response arrives, so when that request fails the field stays null and a tap throws. The smallest fix is an early return when `spTestCategory` is null. There are no filters to apply or clear in that case, so doing nothing is correct. Building empty spinners up front would be a larger change for no gain. The error listener at the end of the file is empty today. It gets a `Constant.Neterror` toast so the failure is visible, which matches what the other screens are getting.

The profile check calls `mainActivity.Logout()` when `Global.pass` is non-null and differs from `Global.profileDetail.password`. `Global.pass` is probably stored hashed with `PayuMoneyMainActivity.hashCal`. If so, comparing it with the raw server value never matches, and every profile refresh logs the user out. I will compare against `hashCal(Global.profileDetail.password)` and make the same change in the other profile-check sites, so they agree. I still need to look at where `Global.pass` is written to confirm which form it holds. The null check on `Global.pass` stays as it is.

The daily timing branch, where `testtype` is "2" and `allowdailytiming` is "1", now requires `todayTimeInHour` to be strictly greater than the start and strictly less than the end. That rejects a user who opens the test early with "Sorry! your test time is expired", which is both wrong and misleading. The flow further down is meant to count down on the instructions screen before the start. So the only rejection needed here is `todayTimeInHour < endTimeInHour` failing. Opening exactly at the end hour still counts as expired, because the comparison stays strict. I also need to confirm the countdown path really handles a time before the start.

In the menu setup, the local `final SearchView` becomes the `searchView` field, which must be declared on the class. That lets other code reach the view, probably to collapse or reset it. I need to check that nothing else shadows the name. Tests should cover these cases: Apply and Clear All with a null spinner do not crash; a matching hashed password does not log the user out, and a changed one does; a daily test opened before its start reaches the instructions, one after its end shows the expired toast, and one at exactly the end hour is also rejected.